Job tests load their resource files through several separate helpers. RePricingAmountRecalTest and another pricing test borrow a static helper from OrgSettlePriceWorkbenchTest, SettleOperSplitterTest has a private reader of its own, and the shared base class keeps a private one too. Test classes should load job resources one way, from their common base, and stop depending on another test class.

Right now RePricingAmountRecalTest's data() calls OrgSettlePriceWorkbenchTest.resource to read jobs/j17/data.json, and it imports that dynpage test class only for this. JobTestSupport, which this class already extends, has its own private read helper. That helper reports a missing path with a clear IllegalArgumentException, while the borrowed copy has no null check. I want one loader. So I make JobTestSupport's reader public and name it resource, then delete the duplicate in OrgSettlePriceWorkbenchTest. I also drop SettleOperSplitterTest's Scanner-based read, which has no null check either.

In this class, data() then calls the inherited resource with the same path, and the import goes away. SettlePriceLevelRuleTest gets the same treatment. Behaviour should stay the same: the file is still read as UTF-8 text and parsed with JSON.parseObject. A missing file now fails with a message that names the path. The existing assertions on the j17 output are enough to show nothing regressed.